The EventBus event classes have misleading field names. Stamp.time and Timer.elapsed actually carry a theme id, and TimedItem's timestamp and index actually carry a theme id and a label type. Rename them to match what they hold, so publishers and subscribers read clearly.

In RepeatClueActivity, after a successful append, I post a Stamp whose time field holds the clue's themeContentId. That happens only when the clue's department matches the current area's. The inline comment has to warn that time is not a timestamp. ClueListFragment then compares String.valueOf(event.time) with its themeId. TimedItem has the same problem: ThemeLabelFragment checks index against its page type and matches timestamp against label ids. The names point readers toward time and position, which is wrong. A comment at each use site is weaker than fixing the field itself, so I rename the fields: Stamp.themeId, Timer.themeId, and TimedItem.themeId and labelType.

This is a pure rename. The department check stays. The value -1 passed as the theme id in TimedItem still means "no specific theme", and label types 1 for clues and 2 for topics stay the same. Every publisher and subscriber has to move together: AddClueActivity, AddTopicActivity, TopicListFragment, ClueListFragment, ThemeLabelFragment, and probably other files as well. A test should confirm that appending a clue still refreshes the matching ClueListFragment and that the pager still selects the right label.